The send/request P2P fragment no longer builds against the code around it. It calls the intent helper, the result-intent factory, the dialog provider, the emoji adapter and the item decoration by names those classes do not have. It also leaves the base fragment's lifecycle and input hooks unimplemented. The send and request screens should build again and behave as before: the same result screens, SMS text, unknown-number and notifications-off actions, and confirmation dialogs. Form changes should reach the presenter as one snapshot of the form, so the screens stay usable and consistent with the shared P2P contract.

Today this fragment imports `shared.ConfirmationDialog`, `shared.EmojiAdapter` and `shared.SpaceItemDecoration`. It calls `p2pIntentHelper.createIntent`, `putSmsMessage`, `putUriAction`, `putNotificationAction` and `notificationManager`, and `P2PResultIntentFactory.putConfirmationPath`. It shows dialogs through `confirmationDialogProvider.get().show(...)`, and it builds the emoji adapter with an `onEmojiSelected` argument. The collaborators expose different names. The dialog class is `common.DialogHelper`, reached through `dialogHelperProvider` and `showDialog`. The emoji adapter is `o.EmojiListAdapter`, which takes `onEmojiClick`. The decoration is `o.SpacingItemDecoration`. The intent helper offers `resultIntent`, `successIntent`, `addSmsExtras`, `addUnknownNumberExtras`, `addNotificationOffExtras` and `notificationManagerCompat`, and the factory offers `putScreenName`. The base fragment is being brought into line with its own collaborators in the same way.

My fix is to keep the fragment's behaviour and point every call at the real API. I alias the imports back to the local names (`DialogHelper as ConfirmationDialog`, `EmojiListAdapter as EmojiAdapter`, `SpacingItemDecoration as SpaceItemDecoration`) so the bodies that use them stay untouched. The alternative is renaming every use site, which spreads churn through code whose logic is fine. The request-completed flow keeps its shape. Unregistered contacts get the "RequestToUnregistered" screen path, plus SMS extras only when `dto.phoneNumber` is non-null. Registered contacts get the "request" path. After that, a contact with no URI gets the unknown-number extras, and a contact with a URI gets the notifications-off extras only when notifications are disabled. `onAmountChosen` still starts the success screen with request code 43.

The second half is the hooks that are marked `final override` here and that the base probably declares. `setupPresenter` runs `setupViews`, which calls `setUpListeners` then `bindListeners`, so the listeners are attached before the presenter starts. `onTextInputChanged` forwards to the presenter's `onInputChanged` with an `InputState` snapshot. I collect amount, contact text, selection flag, message and message validity into one value instead of adding a presenter method per field. The contract's `isValid` and `sendRequest` take the same type, and `sendRequest` also takes a `RequestDetails` built from the beneficiary name, message and attachment fields. `handleResultFlow` reuses `isRequestCode`, so only 44 counts. `getSendAction` returns `p2pAction` and `hasPendingInput` is `hasSelectedContact()`. `onPermissionsSetup` is left empty, because contacts are the only permission these screens ask for up front and that request goes through the existing contacts flow. `onSendAlertConfirmed` is an open no-op that subclasses can fill in.

For opening details I fire an `ACTION_VIEW` intent on the parsed url. The amount and code arguments are accepted so the signature matches the contract's `showDetails`. Whether the concrete subclasses route `showDetails` through `openDetails` still needs a look.

A few edge cases need care. The base passes `getRepresentedAmount() ?: BigDecimal.ZERO` to the presenter, which suggests the amount can be null. The `InputState` amount is non-null, so I need to check what `getRepresentedAmount()` returns before I pass it straight through. The null-URI check keeps the existing `dto?.uri?.let { Uri.parse(it) } == null` form. The send-alert dialog keeps its empty title.

Tests should pin down the extras on the result intent across four cases: unregistered with a phone number, unregistered without one, registered with a null URI, and registered with notifications off. They should check that `handleResultFlow` is true only for 44 and that an input change hands the presenter an `InputState` whose fields match the form. They should also confirm that the confirmation dialog's action calls `confirmRequest` with the same uuid, amount and contact.